Retailers have no way into the money transfer report from the More tab. The report screen exists, but nothing in the retailer's menu opens it. A retailer should be able to tap a Money Transfer Report option on the More page and see their transfers between dates.

Right now MoreFragment wires up stock request, wallet-to-wallet, change mobile number and user profile through HomeFragment.open, but not MoneyTransferReportActivity. The test reportsTransfersBetweenDates gets around this by building the activity directly with Robolectric.buildActivity, so it never checks that a retailer can actually reach the report. I'm adding a btnMoneyTransferReport button to the More layout and opening the report through HomeFragment.open, the same as the other options. While I'm in there, I'll move the hand-written money transfer toggle onto the shared HomeFragment.showInPlace helper, which BalanceTxFragment also uses for its in-place pages.

The test should go through the same path a user takes. It logs in R400, finds the shown MoreFragment, clicks btnMoneyTransferReport, and gets the report with TestApp.open. That drops the Robolectric import. The date validation check, "Please select From Date", stays the same after that.